The app ships with the user names and passwords for its two file servers written straight into the project's global initialisation: the update server (gsFTP_User / gsFTP_Pass) and the stations file server (FTP_USER / FTP_PASSWORD). Changing an account means rebuilding and redeploying. Instead, each installation should read these from HFS.INI beside the executable: section [Actualizacion], keys Usuario and Clave, for the update server, and section [FTP], same keys, for the stations server. With no INI they should be empty. Separately, asking the project for screen DPI should return 160.

Today the project's global-variable setup gives fixed string literals to vWD_gsFTP_User, vWD_gsFTP_Pass, vWD_FTP_USER and vWD_FTP_PASSWORD. Every build carries the same accounts, and operations cannot change them per site. The server names (gsFTP_Server, FTP_URL) and the support mail address also stay as literals. I am leaving those alone because only the accounts are in scope.

The project already works with the runtime's file API, and HFS.INI next to the executable is a natural per-installation place for settings. So at the same point in initialisation, I read each value with WDAPIReg.iniLit, giving a section, a key, an empty-string default and the path fRepExe() + "\HFS.INI". This keeps the globals and their registration through ajouterVariableGlobale exactly as they are, so code that uses these variables needs no change. I could add a separate settings loader called later, but that opens a window where the globals hold nothing meaningful, and it means touching call sites. Reading during initProjet avoids both. The import for WDAPIReg has to be added.

For edge cases: if the INI file or a key is missing, the empty default means the variable ends up as an empty string rather than a stale built-in account. The FTP code then probably fails to log in, which is the intended behaviour when nothing is configured. I join the path with a backslash. Whether the runtime's INI reader and fRepExe handle that separator on Android still needs a look; the test writing the file under fRepExe() and reading it back should show it. Because the read happens inside initProjet, a running app only picks up edits to the INI on re-initialisation.

The other fix is in the platform-info switch. DPI_ECRAN currently falls straight through into the HAUTEUR_ECRAN case, whose block only breaks, so a DPI query gets whatever res already holds rather than a DPI figure. I give DPI_ECRAN its own block that sets res to 160 and breaks, and HAUTEUR_ECRAN behaves as before.

The test should check several things. getInfoPlateforme(DPI_ECRAN) returns 160. With no INI present, both passwords come back empty, which shows that no account is left in the app. Then the test writes an HFS.INI with distinct values in both sections into fRepExe(), calls projet.initProjet() again, and checks that each of the four variables picked up its own key. Using distinct values in each slot catches any section or key swapped between the two servers.